Several places decode Base64 with a bare 0 flag, and one passes a bare 0 as the SharedPreferences mode. Each needs a comment to explain what the number means. The calls should read clearly on their own, with no change in behaviour. That way readers don't need the explanatory comments, and the intent can't drift from the code.

In DialogoActualizacionContacto the contact photo string is decoded with Base64.decode(photoData, 0). The comment above it exists mostly to say that 0 means Base64.DEFAULT. The same pattern appears in the scheduler service's image decode and in the document download task. The preferences read passes 0 with a trailing "private mode" note. The values are correct. The meaning just lives in comments instead of the code. I will pass the named constants, Base64.DEFAULT and MODE_PRIVATE. I won't switch to other flags such as URL_SAFE, because that would change how the input is parsed.

The constants equal the old literals, so decoding and the null-bitmap fallback are unchanged. That fallback sizes the image view to 300 by 300 when the bytes are not an image. I'll trim each comment down to the parts that still add information. A test should confirm that a valid encoded image still decodes to a bitmap, and that junk bytes still give a null photo and the placeholder size. Other bare-0 call sites in the project probably deserve a look too.